When the reward history is refreshed while a fetch is already in flight, the new request is silently ignored, so the screen can keep showing data computed against an older moment. A refresh during loading should replace the running fetch and show up-to-date results.

Right now fetchData in RewardHistoryViewModel captures a fresh Date, checks state inside withState, and returns early if fetchRequest is Loading. So a second call during a load does nothing. The result that eventually lands was built from the earlier call's time and inputs, not the one the user just asked for. The request is a Single.fromCallable run through execute, whose reducer copies data via getData and stores fetchRequest on every emission.

I want the newest call to win. So I keep a reference to what execute returns in a nullable Disposable field, and when state is Loading I dispose that one instead of bailing out. Then I start the new request and overwrite the field. Disposing rather than letting both run keeps an older, slower fetch from emitting after the newer one and clobbering data. Because the reducer keeps the previous list on Loading and Fail, the list stays on screen during the swap. A test should call fetchData twice while the first is still pending and check that only the second result reaches state.